The faculty to-do continuation refers to the faculty dashboard view model by its old records name and reads results through the old generic data field. It should use the dashboard name and progress flag that callers use, and the result's value and error fields. Behaviour must stay the same.

Today facultyToDoContinuation extends RecordsViewModel. It sets downloading to true and calls safeApiCall with ToDoListContinuation. On Success it clears downloading, sets loading to true and assigns g.data!! to notes. On Failure and AuthFailure it clears downloading, sets loading to false and puts g.data into status2. The dashboard callers know this view model under a faculty dashboard name and its flag as progress. The Resource branches probably expose the success payload as value and the failure payload as error, so g.data no longer reads well here.

I want the receiver and property names to change without splitting the class. So I use a type alias for RecordsViewModel and a progress accessor that returns the same downloading live data. That keeps every observer working. A real rename would touch every other file that uses the class.

Sibling files get the same treatment with their own flag names, such as isLoading and busy. I still need to check which field name each Resource branch actually has.

A test should pin down that progress goes true and then false in every terminal branch. It should also check that loading is true only after Success, that notes receives the success value, and that status2 receives the error from both failure kinds.